When a room plays a playlist entry whose file this device doesn't have locally, nothing happens. The entry should be looked up by name in the configured media folders, and the "File not found" dialog should appear when no folder holds it. Replaying the current entry should look the file up again, for example after a folder is added.

Today PageLoader.playAt sets playlist.currentIndex, records lastChangedAt and sends the index to the room. missingFile is documented as something nothing sets yet. PlaylistPlayer combines the items with the current index and applies distinctUntilChanged, so it opens only entries already in localEntries. Once PlaylistPlayer searches the media folders and fills missingFile, one gap remains. When the user picks the entry that is already playing, for example after choosing a folder in the "File not found" dialog, the index flow keeps the same value. Because the index's state flow does not emit a value equal to its current one, nothing re-emits, and no second lookup happens.

Emitting the same index again would not get through distinctUntilChanged. Dropping distinctUntilChanged would reopen files on unrelated item updates. Instead I'll add a replays MutableStateFlow counter to PageLoader. playAt increments it only when the index equals the current one, and PlaylistPlayer combines it alongside items and index. The missingFile doc needs to say PlaylistPlayer sets it. A test should check that replaying the same index triggers a new lookup, and that the missing-file dialog shows for an unknown name.